The session-info response in SiteBindServer has redundant null-checks. Each optional field uses a ternary that returns the value when it is non-null and null otherwise, which is the value either way. This is noise that makes the method harder to read. The JSON output must stay exactly the same.

The method builds a JSONObject from the session. For discord_id, telegram_id, site_sub, site_provider, site_email and ip, it wraps each accessor in "x != null ? x : null". Both branches give the same value, so the guard does nothing and only hides the plain intent. My fix is to pass the accessor result straight to resp.put. player, uuid, expires_at and is_expired already work this way and stay as they are.

The main edge case is a null value. Before and after the cleanup, put receives the same argument, so whatever the JSON library does with a null (probably it drops the key or stores nothing) stays the same. I am not adding a JSONObject.NULL substitution, because that would change what clients see. Other small cleanups nearby, such as renaming a misleading variable in GetCodeCommand and merging split string literals in KickBuilder, go along with this one. A test should check that a session with null Discord, Telegram and site fields gives the same JSON keys and values as before.